The pond job tests leave gaps and have one fragile spot. The pond detail screen's call button is never exercised, so nothing checks that tapping it opens the dialer with the pond's number filled in. Taps in a row inside one test can be swallowed by the click-throttling guard, which would make any new assertion flaky. The species-selection step in the add-pond flow does not open the screen the form actually asked for. We also know nothing about how the map point picker behaves when the fishing-store address is chosen. The wanted outcome is tests that follow each of these real user paths.

Today the `tap` helper walks up from the target view to the nearest ancestor with click listeners and calls `performClick`, then idles. The app's `clickWithTrigger` keeps the last-click time in a view tag under `R.id.triggerLastTimeKey` and ignores taps that come too soon after it. The guard works in real time, and the test runs in well under that window. So a second tap on the same view, or a tap the guard otherwise treats as too soon, can be dropped without any sign. I clear that tag on the resolved target just before `performClick`. That acts like "a moment after any earlier tap", and it is simpler than moving the clock forward or adding sleeps, because the guard does not go by the looper's time.

With that in place I can add the dial check to the pond-detail test, right after the share popup: tap `R.id.iv_dial` and assert that the next started activity's data is `tel:020-88880001`. The number probably comes from the fixture for that pond. I still need to check that it matches.

In the add-pond flow, the species step uses `next()` to take whatever activity started next, and only later reads the for-result intent when it hands the result back. I would rather capture the started-for-result intent once and open `MultipleSelectionActivity` from that exact intent. Then the screen gets the extras the form really passed, and the same intent goes into `receiveResult`. That removes the lookup being done twice and also checks that a for-result start happened.

For the fishing store's address picker I don't yet know how `MapPointActivity` behaves under Robolectric, since the map SDK may fail or show a toast. So I add a probe test and name it so it sorts last. It opens the activity from the requested intent, idles the main looper for two seconds, and prints the texts and any toast. It then taps `btn_determine` and reports whether the activity is finishing. It catches `Throwable` from opening the map onward and prints the stack trace, so a failure in the map steps can't break the suite. It asserts nothing. Its job is to tell me what a real test of that flow should check. Separately, the pond-rules test for an unknown pond now asks whether `sc_root` is shown, not whether it is exactly `GONE`. That way it still holds if the page is hidden through a parent or with `INVISIBLE`.